Converting dp to pixels is inconsistent across the UI modules. Each one imports its own DimensionUtils from a different package and calls either `dp` or `dpToPx`. Every place should use the one shared core Android utility, so the conversion behaves the same everywhere and the duplicate helpers can eventually go away.

Right now this Epoxy controller imports DimensionUtils from a `dimens` package. It uses `DimensionUtils.dp` for the header's 4dp top margin and for the footer's 8dp left and right margins. Other modules pull a DimensionUtils from several different packages, and most of them call `dpToPx` instead. At least one call site, in ImagesViewHolder, assigns the result straight to a Float elevation, so the helpers probably don't all return the same type. The shared core `Android` object in by.zalrezo.core.android.utils has `dpToPxInt`, which returns an int. Margins want an int, so here I can swap each call in place and change the import.

I'm not adding yet another local wrapper, because the goal is one entry point. Wherever a float is needed, the caller appends `.toFloat()` explicitly. This applies to elevation, corner radius and avatar margin in the other files. The conversion itself should be checked against the old helpers' rounding. A test should pin that `dpToPxInt(8)` matches what the footer margins produced before at a couple of screen densities.